When an inserted card can't be drawn on the recovery card panel, the setup wizard silently does nothing: the user sees no message and nothing is logged. Loading the configuration properties also leaves its input stream open. Users should see an error, and the stream should be closed.

In the runnable that calls cardPanel.customDraw with the controller and dcs, a ClassCastException is caught and discarded. The catch block is empty, so when the panel can't handle the inserted card, the user is left on a screen that never updates and there is no trace in the logs. I'll log it through mLogger.error with the exception's message and stack trace. I'll also call showError with a short, user-facing message about being unable to process the inserted card. This reuses the controller's existing error path instead of inventing a new dialog.

Separately, setProperties opens configuration.xml through ResourceManager.getFileInputStream and never closes it. I'll hoist the stream variable out of the try so a finally block can close it when it isn't null. I'll swallow any IOException from close, since the broad catch already ignores load failures. A test should check that a wrong card type produces the error message rather than an unchanged screen.